The filter item binding and its sibling bindings read an option's title and selection state through differently numbered accessors, such as getTitle17 and getOptionSelected7. This makes the option models awkward to share and maintain. The option models are meant to expose one plain title and one plain selection value, and every binding should read them the same way.

In FilterItemBinding, setVariable stores the ColorOption into a field named header. executeBindings then reads header.getTitle17() when the 0x19 mask is dirty and header2.getOptionSelected7() when the 0x15 mask is dirty. The other filter bindings follow the same pattern with their own suffixes: getTitle15 and getOptionSelected6, getTitle24 and getOptionSelected12, and so on. I am aligning all of them on getTitle and getOptionSelected. The model classes probably need matching accessors, and that still needs a check in the option classes. In this file I am also renaming the stored field to mHeader, and both setVariable and the local read in executeBindings have to use the new name. Where header2 comes from still needs a look, since I only change the call on it.

I am only renaming accessors and the field here. The dirty-flag masks, the null checks and the safeUnbox-to-zero handling stay exactly as they are, so a null header still leaves the title null and shows the unselected state. Elsewhere, RatingFilterBinding stops writing through optionSelectedDelegate and calls setOptionSelected instead. A test should bind an option and check two things: the title text matches getTitle, and only a selection value of exactly 1 gives the selected drawable.